In the note editor, tapping the colour button on the drawing toolbar does nothing, so there is no way to pick a pen or marker colour while writing. Tapping it should bring up the colour swatches just above the toolbar, so that a colour can be chosen and is remembered.

The binding's executeBindings already refreshes the toolbar's selected state for the pencil, marker and eraser buttons when the brush mode changes. It also pushes the paper name to pageListView under the 0x6 flags. Nothing there ever gives toolbar.colorButton a click listener, so a tap on it is ignored. The fragment already owns a colour popup through getColorPopupWindow(), so I only need to connect the button to it. I'll attach the listener under the 0x4 dirty bit, since that bit probably tracks the fragment variable the lambda captures. I show the popup with showAtLocation on getRoot(), anchored at Gravity.BOTTOM and lifted by the button's height, so it sits above the bar instead of covering it. That needs the Gravity import.

A test should select the marker, tap the colour button and then pick a swatch from the latest popup. It should check that marker_pen_color is saved. It should also check that the NoteView pen colour carries the marker's alpha for the saved transparency step. MarkerClickListener probably has to refresh penColorHex from alphaLabels so that alpha is right.